The loop in the share download select listener that scans `activity.shakeBooks` for selected items uses the opaque names `j` and `k` for the list size and the current position. That makes the already tangled do/while logic hard to follow and review. Give these two variables descriptive names so the loop reads clearly, with no change to behaviour.

Right now the click handler reads the size of `activity.shakeBooks` into `j` and steps `k` from 0. Each pass first checks whether `k >= j`. If so, it decides what to do with the selected items and breaks out. Otherwise it fetches the item at `k`, sorts selected ones into the selected, existing and missing lists, and increments `k`. The logic works, but the single-letter names hide that one value is a fixed count and the other is a cursor. The comments around the loop already explain intent, and the names undercut them.

I'm renaming `j` to `bookCount` and `k` to `index` at every use: the declaration, the `> 0` guard, the `>=` exit test, the `get` call and the increment. I considered rewriting the do/while with a break as an ordinary for loop. I'm leaving that alone, because the post-loop decision logic lives inside the exit branch, and moving it is a riskier structural change than a rename. Neither new name clashes with another local in this method. No other file refers to these locals, so nothing else has to change. Existing behaviour around null entries, unselected items and the empty-list guard stays as it is, so any test should simply show the same selection outcomes as before.